Changing the language in Settings does not behave correctly. When the default/system choice is picked, the stored spinner position is not reset, so the spinner reopens on the previously chosen language. Also, the restart into the main screen, and the cache-clearing restart, lose the "clear top" behaviour, leaving stale activities on the back stack. Both should work as intended.

In the language spinner's else branch, which handles the default choice, SettingsActivity writes Locale.getDefault().language into savechangesSettings under "Language". It never touches savechangesLanguage, so "LoadUserLanguageSpinnerData" keeps the index of the last explicit language. The next time Settings opens, the spinner shows that old entry even though the system language is active. I'll reset that key to 0 in the same branch so that the spinner and the locale agree.

The restart Intent has a second problem. setFlags(FLAG_ACTIVITY_CLEAR_TOP) is followed by setFlags(FLAG_ACTIVITY_NEW_TASK), and setFlags replaces the whole flag set, so only NEW_TASK survives. The same thing happens in clearCacheAndRestart. The splash screen has it too, through two assignments to intent.flags. Dropping one call would lose one of the flags, so I'll keep the first setFlags and switch the second to addFlags, which gives CLEAR_TOP or NEW_TASK. A Robolectric test should check that the started intent's flags equal exactly FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK, alongside the existing check of the stored spinner index. Selecting the default entry should probably also be tested, to confirm the index returns to 0.